The visit-counting helpers in the database class are confusing to read. Apart from the war counter, each one takes a parameter called war_id even though it queries farming, trophy or hybrid visits. All four also wrap an argument that is already a String in String.valueOf. The goal is helpers whose parameter names match what they count, with no change in behaviour, so callers and maintainers are not misled.

Right now count_farming, count_trophy and count_hybrid each take a String named war_id. Each runs a "select * ... Like ?" query against its own table: tbl_visit_farming on farming_id, tbl_visit_trophy on trophy_id, and tbl_visit_hybrid on hybrid_id. It returns the row count from the cursor. The war counter is named correctly, but like the others it passes String.valueOf(war_id) as the bind argument, and on a String that conversion does nothing. The name war_id in the three non-war methods is probably copy-paste left over from the war version. It suggests the wrong kind of id to anyone reading or calling them.

I'll rename each parameter to farming_id, trophy_id and hybrid_id and pass the value straight into the selection args. The SQL, the LIKE matching, the getCount call and the cursor closing all stay the same. One edge case: String.valueOf(null) gives the string "null" and binds it, while passing null directly into the selection args behaves differently. Before dropping the wrapper I should check whether any caller can pass null. This fits with the naming cleanup in the Search and Prefs classes. A test should insert a few rows per table and check that each counter returns the same counts as before for matching and non-matching ids.